When an event is saved on the add screen and another event already has the same start time, the reminder is scheduled with the other event's id, so the wrong event rings. Each new event's reminder should point to that event itself.

Right now insertEvent in CalenderFun returns nothing. After inserting, AddEventDayActivity queries by startdate and takes the first row. When two events share a start, that first row can be an older event, so addReminder gets the wrong id and the alarm shows the wrong content. Matching on start time cannot tell such events apart. The fix is for insertEvent to return what db.insert returns. Because the id column is an autoincrement primary key, that value is the rowid, which is the new event's id. The save path can then use that value when inserting and upGradID when updating, and the lookup by start time goes away.

A side issue: both query helpers leave their cursor open before closing the db, so I'll close those too. A test should add one event that has no reminder, then save a second with the same start. It should check that the alarm fires for the saved event ("meeting"). It should also check that no notification exists until the alarm rings.